The rotation test for the info list and details screens doesn't really prove that the page the user is viewing carries across orientation changes. It opens item 7 and then checks for 5, which could be the value that item already maps to. The test should move to a different page in the details pager first, then check that exactly that page is restored in landscape and reopened in portrait.

Right now the test clicks list position 7, builds InfoDetailsActivity from the started intent, switches to landscape, feeds the details result back into the recreated list through onActivityResult, and expects the list's pager to sit at 5. It then switches back to portrait and expects the reopened intent's "index" extra to be 5. The 5 is probably just the page that position 7 opens on. If so, an implementation that ignored paging inside the details screen and only echoed back the originally opened page would still pass, so the round trip is not really being tested.

I want to call setCurrentItem(6) on the details pager before rotating and then expect 6 in both assertions. Six is next to five, so the page should exist without any extra setup. It also differs from the starting value, so a stale index gets caught. No production code changes in this step. If the new assertions fail, the bug is in how the details result or the saved index is carried, and I'll need to look there next.